The brand search lambda that loads featured brands and maps them into cards no longer builds. It calls a timer, a brand-loading use case and a default-sort use case through names and arguments that do not match the real APIs. The search landing screen should again load brands, map them to cards, record load timing, and publish them.

Today the lambda builds a `MetricTimer` from `category` and `name`, then calls `getBrandsWithOffers` with `searchMode` and `brandQuery`, reading the type from `searchArgs`. It maps each merchant through `offerBrandCardMapper`, sorts the result with `brandsDefaultSortUseCase`, and writes it to `queryState`. None of this lines up with the code it depends on. The view model no longer carries a `BrandsDefaultSortUseCase`, and I can't find that type anywhere. `MapOffersToBrandsUseCase` is called through `invoke` with `type` and `brandCategoryName`. The search type lives on `navArgs`. `MetricTimer` takes `metricType`, `metricExtras` and `metricName`. I'll build it as an anonymous subclass, which it probably needs because it can't be created directly; that needs a check.

For the missing sort, I could write a new default-sort step. I'd rather rely on the order the use case already returns, since it appears to sort by rank with a `BrandRankComparator`. I'll leave a comment saying so, so nobody adds the sort back.

The view model has to expose `offerBrandCardMapper` and `mapOffersToBrandsUseCase` as internal so this lambda can reach them. A test should check three things. First, the type from `navArgs` and the search term reach the use case. Second, `queryState` holds the mapped cards in the order the use case returned them. Third, the timer still starts and stops on a successful load.